When the audio screen is recreated while a track's info is still loading, it prepares the track info dialog again before its playlist has come back. The info flow breaks in that case. The dialog should still end up showing the correct track info after recreation, and a test should cover this.

The current test taps the first row, selects item 6 and waits for the info in a single activity instance, so it never covers a recreation in the middle of loading. On recreation the screen prepares the dialog again, probably from saved state, and at that moment it has no playlist yet. Whatever reads the playlist during that preparation probably needs a null-safe path, or has to wait until the playlist arrives. I still need to look at that code in the screen itself.

To reproduce it, I make AsyncTasks never run by overriding ShadowPausedAsyncTask's executor with a no-op around select(0, 6). I then restore the executor, call controller.recreate() and reassign screen from controller.get(). After that, awaitInfo must still yield "Morning Tone", null, null, "A tone." The same pattern goes into the sibling test, which also marks the playlist manager as loading.